Screens across the app start other activities through an opaquely named helper, `a_2`, whose methods `O0` and `I0` say nothing about what they do. Readers can't tell these lines launch a screen. The goal is for every such call site to read clearly as "start this activity", using the utility library's named API.

Here in SearchInsur2Activity, the notice-row handler fills an Intent with contentId, param and applyDate extras and hands it to `a_2.O0`. The same helper turns up in other files too. There `O0` takes an Intent, and `I0` takes a Class, for example MyPosterListActivity and QuestionDetailActivity. At each site the call plainly just launches an activity, so the blankj library's `ActivityUtils.startActivity` overloads, one for an Intent and one for a Class, fit directly. The arguments stay exactly as they are. Note that param gets applyDate and applyDate gets printNo. That looks swapped, but I'm leaving the extras as they are and only replacing the launch call.

I'd rather switch the call sites to `ActivityUtils` than add a local wrapper with a better name, because that class is already the library's public entry point. I still need to confirm that `ActivityUtils` in the bundled version has both the Intent and the Class overloads. Every `a_2` import and fully qualified reference has to go, or compilation breaks. A grep for `a_2` afterward should come back empty. A check should confirm that tapping view still opens the target screen with the same extras.